JavaScript needs to ask the native module whether the splash screen is still showing and get the answer back synchronously. Today the tests only call isSplashShow straight from Java, so nothing shows that the React Native bridge actually exposes it to JS or returns the live state. I want coverage proving that, right after the app launches with the splash up, the bridge-facing isSplashShow method reports true. Then a broken registration or a changed return type gets caught.

The existing splash tests in this class call module.hideSplash() and module.isSplashShow() directly, idle the main looper, and check the boolean. That exercises the Java logic but skips the path JS actually uses. The bridge builds its method table through JavaModuleWrapper, which walks the module class for @ReactMethod methods and produces MethodDescriptor entries. If isSplashShow were not annotated, were not marked as a blocking synchronous method, or had a signature the bridge rejects, the direct-call tests would still pass.

So I want to wrap the module exactly as the bridge does. I'll construct a JavaModuleWrapper over MyReactNativeModule with a ModuleHolder around module(reactContext(null)), passing null for the JS instance because nothing is dispatched through it. Then I'll look through getMethodDescriptors() for the one named "isSplashShow" and invoke its Method on wrapper.getModule(). The descriptor's name and method fields are probably not public, so I'll read them by reflection with setAccessible. Standing up a full CatalystInstance would test the same thing with far more setup. Calling the method directly is what the other tests already do.

The test calls AppStart.launch() first so a splash is up and the expected answer is true. If the descriptor is missing, the answer stays null and the assertEquals(true, answer) failure shows that clearly. If the method returns something other than a boolean, the comparison fails too. That pins down both that the method is exposed and that it reports the current state.